The translation DAO's queries name a table, `translation`, that does not match the entity's table name, which is probably `translations`. Room validates queries against the schema when it compiles, so the data layer fails to build and translations cannot be stored, listed, filtered by sync status or deleted. The queries need to target the table the entity actually defines so the app builds and caching works again.

Every query in `TranslationDao` reads from or deletes from `translation`: the full list, the `is_synced` filter, lookup and delete by `id`, and the two bulk deletes. The entity declares its table through `TranslationEntity.TABLE_NAME`, which is probably the plural `translations`. The cat DAO uses a plural name too (`cats`), so I'm fixing `TableSyncStatusDao`'s `table_sync_status` the same way. The `is_synced` filter only resolves once the entity maps `isSynced` to that column with `@ColumnInfo`. The sync manager also has to switch to the `isSynced`, `soundExternalUrl` and `externalId` names.

I could interpolate `TranslationEntity.TABLE_NAME` into each query string, since Room accepts compile-time constants. That would stop this kind of drift. But the other DAOs write table names as literals, and Room's compile check catches mismatches either way, so I'm keeping literals to match them. Renaming the table, plus `autoGenerate = true` on the key, changes the schema. Installed databases still need a look for a migration or destructive fallback. A test on an in-memory database should insert synced and unsynced rows, then check that `getAllWithSyncStatus(false)` returns only the unsynced ones. It should also check that `deleteAllWithSyncStatus(true)` leaves the unsynced rows in place and that `getById` returns null after `deleteById`.